Button and back sounds across the game screens are played with a bare `0` passed to `MainCanvas.mc.sound.start`. That number gives no hint of which sound is meant, and it is easy to get wrong. Every focus/confirm sound call should name its sound explicitly so it reads clearly and stays correct if sound indices change.

In this class, the back key in the key handler and the back-button touch region (the `y > 640` band under `bgBox.getImage_u()[14]`) both set `isBack` and then call `MainCanvas.mc.sound.start(0)`. The literal is a magic index into whatever table the `Sound` class keeps. Many other screens repeat the same pattern. These include the shop, the ranklist, the recruit and formation screens, the story and tutorial screens, and probably more. So the fix belongs across all of them and not in this file alone.

I'll refer to the sound by a named constant on `j2ab.android.music.Sound`, `SOUND_FOCUS`, and import that class in each file. I still need to confirm that the constant exists there and equals 0, so that behaviour stays identical. The calls should play exactly the same sound as before, and any check should pin down only that. Nothing about the conditions or `isBack` handling changes.